The trip-close screen accepts miles like "00" or "0.000" even though zero miles should be refused. It also crashes when the server's reply is shorter than four characters. Any spelling of zero should be rejected, and a short reply should not bring the screen down.

The miles check in TripCloseType3 compares the trimmed text against exactly "0", "0.0" and "0.00", joined with a non-short-circuit "|". Anything else that means zero gets through, such as "00", ".0" or "0.000". I plan to replace the three equality tests with one regex match on "0*\\.?0*". That covers every run of zeros with at most one decimal point, and it keeps "Miles Cannot Be 0" as the message. The pattern also matches an empty string, so blank input is rejected with that same message. Whether this screen has its own empty check before this point still needs a look. The sibling close screens are getting the same regex, so the screens stay consistent.

In onPostExecute, result.subSequence(0,4) throws when the reply has fewer than four characters. startsWith("Fail") returns false instead of throwing, so a short reply falls through to the success path. Tests should cover "00", ".00", "0.000" and "0.5" for the miles check, and replies "OK", "Fail" and "Failed" for onPostExecute.